The host console's command handling has two "wait" entries, and only the first can ever run. The second is dead code that confuses readers about how "wait" parses its argument and probably draws a duplicate-condition warning. The reachable behaviour should stay the only definition.

In the command `when` in `Host`, "wait" appears twice. The first branch sleeps for `words[1].toLong() * 1000` milliseconds. The later one, placed after "time", parses the argument with `toDouble()` before scaling. A Kotlin `when` takes the first matching branch, so the second "wait" never runs. Anyone reading it might think fractional seconds are accepted when they are not. The compiler probably flags the duplicate condition as well.

I am deleting the unreachable branch and keeping the first one, so "wait" does exactly what it does today. Deleting the first branch instead would change behaviour, because the double-parsing version would become live. That is a separate decision about what "wait" should accept, and it belongs in its own change. Nothing else in the file needs to change. A quick check that "wait 2" still pauses about two seconds and that "time" and "weather" still dispatch is enough.